TypedHolder still depends on three older types: common.FlowSource, fontquery.QueryClient and jsonio.ConstructionException. The rest of the codebase now uses flows.DataFlow for collectable flows, a content-query interface in the fonts package, and json.JsonIOException for JSON reflection failures. Because of these old references, the holder does not line up with the interfaces its callers and tests expect. A bad EnumMap type also throws an exception that JSON error handling does not recognize. TypedHolder should use the current types so it compiles and behaves consistently with the other modules.

TypedHolder is a multi-purpose holder that switches on `kind`. In the default branch of its flow-collection path it wraps the collector in a CollectorWrapper and casts `this.value` to FlowSource before calling `collect(wrapper, continuation)`. In case 12 it builds an EnumMap from a reflected Type. It throws ConstructionException when the type is not a ParameterizedType, or when its first type argument is not a Class. It also implements QueryClient among its many interfaces. The problem is that these three types belong to packages the project is moving away from. flows.DataFlow already exists with the same `collect(FlowReceiver, Resumable)` shape, and TypedHolder already implements DataFlow.

The smallest consistent fix is a direct swap. I cast the held value to DataFlow rather than FlowSource. I replace QueryClient with ContentQueryWrapper in the implements clause. I throw JsonIOException with the same "Invalid EnumMap type: " message. I could keep FlowSource as a thin alias extending DataFlow, but that leaves two names for one concept, and values stored in the holder probably implement only DataFlow now. I still need to check that every method QueryClient required exists in ContentQueryWrapper, or is added on TypedHolder, so the class still satisfies the interface. I also need to check that JsonIOException has a String constructor and is unchecked, like the old exception, since the throw sites declare nothing.

Tests should pin down several things. Case 12 with a raw or non-parameterized Type throws JsonIOException with the exact message. Case 12 with EnumMap<TimeUnit, String> returns an empty EnumMap keyed by TimeUnit. The default flow branch collects from a DataFlow value and returns UnitValue.INSTANCE unless collection suspends. Any callers that catch ConstructionException, or construct values as FlowSource, probably need the same rename.